AllDocumentFragment's file-list observer is PptFilesObserver2, a duplicate of PptListObserver with the same body, as PptListObserver's own comment admits. Keeping two identical observers invites drift and confusion. The fragment should use the single PowerPoint observer, and the duplicate should go.

Right now AllDocumentFragment watches getViewModel().fileList with a PptFilesObserver2 built on the fragment. PptListObserver's comment says it fills AllDocumentFragment with PowerPoint files, .ppt and .pptx alike, and has the same body as PptFilesObserver2. So there are two copies of the same behaviour, and the "2" suffix says nothing about why. I am swapping the fragment over to PptListObserver. Its comment says it matches both extensions, so the filtering this fragment needs should stay the same. I am keeping it over the suffixed name rather than merging the other way.

After the swap, the mention of PptFilesObserver2 in PptListObserver's comment goes, since that comparison no longer means anything. Whether PptFilesObserver2 has other users still needs a search before I delete it. A test should check that once fileList emits, the fragment still shows both .ppt and .pptx entries, and still does so until a card is tapped, as the nearby comment says.